Fit to width and fit to height do not quite fit. The fitted image can end up one pixel wider than the spread canvas viewport. When that happens a needless horizontal scroll bar appears after fitting width, or a vertical one after fitting height. A fitted image should fill the viewport exactly, with no scroll bars.

In fit mode, ImageLabel computes the shown width as the truncation of getImageWidth() times fitScale plus 1, in both places it sizes the icon. The comment says the +1 keeps truncation from landing a pixel short. But whenever the product is already a whole number, or has a fractional part below one half, adding 1 and truncating gives a width one pixel over the viewport. That extra pixel is enough to bring up the horizontal scroll bar. The height follows from the width through the aspect ratio, so fit height can also overshoot and show a vertical scroll bar. I am rounding instead of nudging, so the result matches the fitted size in both directions. Both sizing paths need the same formula or they will drift apart.

The test should now require the fitted width to equal the viewport width exactly, with no tolerance. The fitted height may still be within 1 pixel, because the height is derived from the width through the aspect ratio. After the layout pass settles, the test should check that the horizontal scroll bar is not visible after fit width and the vertical scroll bar is not visible after fit height.